Several methods on the Customization interface have parameter names and javadoc that misdescribe their inputs. The file-icon, thumbnail-color and audio checks are documented as taking a file name or path, but they take an extension. The track-color picker's input is called a marker count. Implementers and callers are being misled, so the names and docs should say what is really passed in.

Today the Customization interface declares getFilePreviewIcon, getFileThumbnailIconColor and isAudio with a parameter named fileName. The javadoc calls it "the name of the file", and for isAudio "the path to the file". pickColorForTrackIcon takes numMarkers, documented as the number of markers of the track. I want these to describe the actual contract. The three file methods get an extension. The color picker just needs a stable number, where equal values give the same color. This matches the general cleanup of misleading parameter names elsewhere, such as setQuota's a/b/c/d and handleSapiQuery's arguments.

This is a rename only. The signatures' types and return values stay the same, so implementations and callers still compile. Still, I should check the implementing classes and the call sites to confirm they really pass an extension and not a full name. If any of them pass a full name, the new docs would describe a contract those callers break. No behavioral test is needed beyond the build still passing.